The system-message renderer no longer builds against the reorganized entry components and conversation extensions that the rest of the chat feed now uses. Text, web-view, participant-changed and routing-result system messages, plus the preview, still call the old entry objects, helpers and parameter names. The renderer should compile against the current APIs and show the same rows: the text, a highlightable web-view card with a fully resolved link, one line per participant change (an empty padded row when there are none), and the routing result. The chat feed does not build or show system messages until this is fixed.

Today `renderEntryType` switches on the entry payload. For message payloads it reads `entry.messageContent` as a property and renders text through `SystemMessageTextEntry.Content` and web views through `SystemMessageWebViewEntry.Content` with `highlighted` and `getUrl = templatedWebView?.formattedUrl`. Participant changes go through `ParticipantChangedEntry2.showParticipantChanged` with `toParticipantRole()`, and routing results go through a lowercase `routingResultEntry`. Sibling files already import from `app.telletix.entry` and `app.conversation.ext`, for example `messageContent`, `roleType` and a top-level `showParticipantChanged(color: Long, name: String, roleType: ParticipantRole, operation)`. This renderer still uses the old shapes, so it fails to build.

I am not adding adapters. I am moving each call onto the current surface. `messageContent()` becomes a call. The text and web-view entries are invoked directly, and `highlighted` now feeds `isSelected`. The web-view link is no longer precomputed on the content, so I build it from `webViewParams`: `UrlTemplates.fillTemplate(UrlUtils.toUrl(url), templateParams, queryParameters)`. The routing result goes to `SystemMessageRoutingResultEntry` with the same payload, timestamp and content arguments. The participant helper's first parameter is named `color`, but its body forwards it as the timestamp of a `DateBreakEntry` with `showDate = false`. Passing `entry.timestamp` there is correct despite the name, which is unclear.

Edge cases: `name` is non-nullable, so a missing `displayName` becomes an empty string through `orEmpty()` rather than null. The loop over `payload.entries` stays as it is, so an empty list still gives the empty padded row the comment promises. Every child still reuses the parent timestamp. The old link was optional because of `templatedWebView?.`, while the new expression assumes `webViewParams` and its `url` are present. I need to confirm that against the content type. The preview helper now takes `isLocal`, so an agent sample becomes `isLocal = !isAgent`, which keeps the same meaning.

Other callers of the old names, and the other files already being moved over, probably need the same treatment, so I will search for leftover uses. Tests should check four things. A text payload shows its text. A web-view payload passes `highlighted` through as `isSelected` and builds a URL with both template values and query parameters filled in. A participant payload renders one row per entry, with an empty name when the display name is absent and an empty row for an empty list. A routing-result payload still receives the wrapper content. The previews should render for both the agent and local variants.